The My tab's wallet entry (my_wallet) opens a wallet screen that should instead use the wallet built on WalletFragment. That fragment's balances should load each time the screen shows, and withdrawals should go through it. The test of the My tab's entries still expects the current wallet screen and needs to follow the entry to its new destination.

Today MyFragment2 maps R.id.my_wallet to WalletActivity2, which shows its own credit text and withdraw button. Alongside this I'm giving the My tab a new wallet screen, WalletActivity. It hosts WalletFragment in R.id.wallet_content, reuses the fragment after re-creation instead of adding a second one, and calls getData() in onResume. That way the balances refresh whenever the user comes back, for example after a withdrawal. MyFragment2's entries array then points at WalletActivity in the slot that matches my_wallet.

MyFragment2Test pairs ids with expected screens by index. So I only swap WalletActivity2 for WalletActivity in the first slot and its import, and keep the order in line with ids. WithdrawalsActivityTest can no longer launch WalletActivity2 directly. It should reach the wallet from the My tab, wait for R.id.t3 to fill in, and click viewWithdrawals. A separate WalletActivityTest should pin the balance formatting and the bill and detail links.